When a page in the web tab fails to load, the fragment reloads the same URL on every error. A URL that keeps failing therefore retries endlessly, which wastes network and battery and keeps the tab busy. A failed load should be retried once. After that the error should be left alone until a new URL is set or the view is created again.

Right now `onReceivedError` in the `WebViewClient` calls `mWebView.loadUrl(path)` every time an error arrives. If `path` keeps failing, say because the host is unreachable, each failed reload triggers another error and another reload, so the loop never stops. What's missing is some memory of whether a retry has already happened for the current path. I'll add a boolean field that the error handler checks and sets. The handler then reloads only when the flag is still false. I'm not going to count errors or add a timed backoff. One retry covers a transient blip, and anything more would need a policy nobody has asked for.

The flag has to be cleared wherever a fresh load of `path` begins. That means in `setUrl`, when a new URL is stored, and in `onCreateView` just before the stored path is loaded. Otherwise a new URL would inherit an earlier failure and never get its retry. Tests should check three things: a persistent error leads to exactly one extra `loadUrl`, a later error after that retry does nothing, and calling `setUrl` again restores the single retry.